The presenter that uploads the legal certificate and the legal seal trust document calls a batch-upload method by an old name. The public service now exposes this operation under a different name, so the presenter has to follow it to keep compiling and keep license uploads working.

Right now the presenter builds two UploadBatchBody objects, one for the "legalCertificate" path and one for the "orgLegalSealTrust" seal path. It sends both in one batch request through getPublicService().uploadBatch. Then it subscribes with a DisposableSubscriber that expects a List<UploadFileResultBean>. The public service's batch method is being renamed to uploadFiles. The manual-registration presenter makes the same switch for its business license and ID card uploads, so this call site has to move as well, or the build probably breaks.

The smallest fix is to change only the method name. The arguments stay the same: two bodies in the same order. The subscriber type stays the same too, and so does the onNext handling of the returned list. I would rather not add a temporary alias on the service, because the other call sites are already moving.

A test should confirm that both bodies still go out in a single call. It should also confirm that onNext receives results it can match to the certificate and the seal.